The account-selected observer on the virtual card activation screen no longer builds. The fragment's binding, the activation view model and the recipient entry now expose their members under different names and forms. The observer should be brought into line with them and keep its behaviour. When the origin card is active and not yet activated, it fetches dashboard details once per card id and otherwise goes straight to validation methods. It then hides the prompt and shows the chosen card's number, icons and last four digits. Without this, the activation flow cannot be built or used.

Right now the observer works out whether origin cards are active from the status's `visible` flag and from `selectedVirtualCard.isActivated`. If they are active, it checks `dashboardDetailsByCardId` for `selectedCardId`. When that entry is missing it calls `getDashBoardDetails()`. Otherwise, or when origin cards are inactive, it calls `getValidationMethods()`. It then drives the recipient row through `recipientAccountBinding`: it hides `topContainer`, shows `detailsContainer` and `avatarImage`, sets the two drawables, and fills `numberText` and `nameText`. `nameText` uses `account_detail_2` with `entry.getAccountLast4()`.

The breakage comes from the types the observer talks to, not from its logic. The fragment's binding now reaches the recipient row layout as `includedLayout`, so every `recipientAccountBinding` reference has to become `includedLayout`. The view model now exposes the selected card and the selected card id through explicit `getSelectedVirtualCard()` and `getSelectedCardId()` methods. The dashboard fetch, by contrast, is reachable only as a property read, `dashBoardDetails`. The recipient entry exposes its last four digits as the property `accountLast4`, not through a getter call. I am only switching each access to the form its owner now exposes. I am not changing the condition or the order of the calls, so the gate, the caching comment and the UI steps keep their meaning.

The risky spot is the dashboard branch. A bare `dashBoardDetails` read as a statement only fetches if that property's getter actually starts the request. I still need to confirm that in the view model. If the getter just returns cached state, the branch would silently do nothing and validation would never start for a new card id. I also want to make sure `getSelectedVirtualCard()` cannot return null where `isActivated` is read, just as the old property access assumed.

A test should pin down three things. With an active, unactivated origin card and no cached entry for the selected id, the dashboard fetch is triggered and validation methods are not. With a cached entry, or with origin cards inactive or already activated, `getValidationMethods()` runs. In every case, the included layout ends with the top container gone, details and avatar visible, the expected drawables set, and the name text formatted with the entry's last four digits.